When a user opens an event's Info page and goes back before its content finishes loading, the app can crash once the late load completes. Leaving Info mid-load should be harmless: the user returns to the event detail screen, and the finished load is simply dropped.

In EventInfo, each of the three loader tasks (infos, Teilnahmebedingungen, partner) runs onPostExecute unconditionally. It sets its loaded flag, calls updateUI and hides the progress dialog, even if the fragment has already been detached. The helper that writes HTML to a file also calls getActivity().openFileOutput directly, which fails when there is no activity. Parsing in the background can throw runtime exceptions as well, and those currently escape because only IOException (and, in the infos loader, HttpException) is caught. My fix is to bail out early in each onPostExecute and in the file writer when getActivity() is null, and to widen the background catches to RuntimeException. I prefer this to cancelling the tasks on detach, because it covers every completion path.

The test should hold the background work, open Info, cancel the progress dialog, press back, and then run the held work. It should then check that EventDetail_1002 is still the visible fragment and that nothing has crashed.